The composable rerun lambdas call a local `ChangedFlagsUpdater` helper. It lives in different packages (`state`, `app.state`, `n1`) and its method names vary. They also return `Unit.a`. These lambdas should use the standard Compose runtime flag update and the real `Unit.INSTANCE`, so the code is consistent and builds against the actual libraries.

Right now `PairContentLambda.invoke` casts the composer and null-checks the Integer argument. It then computes `changed` through `state.ChangedFlagsUpdater.update(1)`, calls `StoreScheduleKt.StoreSchedule` with the captured fields, and returns `Unit.a`. The sibling lambdas do the same thing through `update`, `changedFlags` or `updateChangedFlags` on helpers from three packages. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, and Kotlin's singleton is `Unit.INSTANCE`. Keeping a private wrapper only duplicates runtime behaviour under unclear names. I'll import the runtime class and call it directly instead of consolidating the wrappers into one.

The argument must stay exactly as it is. Here that is 1, since no change flags are captured. In `BadgeLambda` and `MapContent` it is the stored flags OR 1. The returned value must be the real Unit singleton. The now-unused `ChangedFlagsUpdater` classes probably need removing once nothing references them. A test should confirm that invoking the lambda reaches `StoreSchedule` with flags from `updateChangedFlags(1)` and returns `Unit.INSTANCE`.